The result screen misreads several common codes. Any 2D code whose text merely contains "http" or "URLTO:" is treated as a link, so a text message that mentions a web address opens as a link instead of a message. Contact cards are read by line position, so a card with its fields in another order, or with an address line, fills the wrong fields. A Wi-Fi code of the standard type "WPA" joins without its key. An SMS code with an empty body does not start a message. Each of these should start its proper action, and the history lists should classify codes the same way.

Right now the classifier in ResultActivity checks whether the content contains "URLTO:" or "http" before it looks for any other marker. That check runs ahead of the message, contact and Wi-Fi branches, so a string like "SMSTO:555:see https://example.org" lands in the link branch with typeKey "001". The fix is to require the marker at the start of the content. That is what a link code actually looks like. A message, card or network code that happens to carry a URL in its payload then falls through to its own branch. The same contains check sits in the classifyType methods of ScanHistoryAdapter and CreateHistoryAdapter. Those need the same startsWith rule, or the history would label an entry differently from the result screen. The javadoc in CreateHistoryAdapter should drop its claim that content with both "http" and "mailto:" is 001.

The contact path reshapes "MECARD:N:Doe;TEL:123;EMAIL:a@b;;" into one field per line. addContact then takes line one as the name, line two as the phone and line three as the email, each time keeping whatever follows the first colon. A card written as TEL first, or carrying an ADR line, puts the phone into the name or the address into the email. I'll loop over every line and assign by prefix instead: "N:", "TEL:" and "EMAIL:". Any other tag is ignored. Matching "N:" with the colon matters, because a plain "N" prefix would also catch a tag like NOTE. If a tag repeats, the last one wins. A value that itself contains a colon survives, because only the first colon is cut off. The comment in the contact branch of the classifier says addContact reads fields by position, so it has to say "by tag" now.

For Wi-Fi, the switch in the config builder matches "nopass", "WEP" and "WPA/WPA2" exactly. Everything else falls through to a config holding only the SSID. The usual code generators write "T:WPA", so those networks get no key. The simplest correct move is to let "WPA" share the "WPA/WPA2" branch as a second case label. It then gets the same preSharedKey, hiddenSSID and key management settings, and I avoid duplicating the block. The comment above the switch has to list WPA among the matched types.

sendSms only acts when the content has a line break, then splits on "\n" and uses the second element as the body. Java's split drops trailing empty strings. For an empty-body code, which probably arrives as "555\n", the array has just one element, and reading split[1] would fail. Passing a negative limit keeps the trailing empty string, so the body becomes "". Content without a line break still starts nothing, as before.

I'm leaving the order of the other checks alone, and matching stays case-sensitive. startsWith changes only where the marker has to appear, not how it is compared. Content with leading text before a URL will no longer be a link. That is the point of the change: such content is some other kind of code.

The test should open the activity on each shape and check the resulting intent. An SMS mentioning a link should give ACTION_SENDTO to smsto:555 with the full text as sms_body. An empty SMS should give an empty body. A reordered MECARD with an ADR field should give an insert intent whose name, phone and email extras are "Doe", "123" and "d@example.org". A "WIFI:T:WPA;S:Cafe;P:latte42;;" code should add a network whose SSID and preSharedKey are quoted and whose key management includes WPA_PSK.